While scanning the classpath manifests for the vendor's Specification-Version, the code opens a stream for every manifest and never closes it, so file handles can pile up. Also, a later matching manifest that has no Specification-Version replaces a version already found with null. The stored spec version should come from the last matching manifest that actually declares one, and every stream should be closed.

Right now the loop over getResources("META-INF/MANIFEST.MF") hands resources.nextElement().openStream() straight to the Manifest constructor and drops the stream, so each manifest read leaves a stream open until garbage collection. Inside the vendor check ("Navis LLC"), _specVersion is assigned directly from getValue("Specification-Version"), which returns null when the attribute is missing. Because the last match wins, one matching jar without that attribute erases a good value found earlier. The debug line for the "Navis" module then logs that null too.

I'll scope a try-with-resources to the stream-to-Manifest step only. That way the stream closes as soon as parsing finishes, and the rest of the loop body stays outside the try. A finally block would work as well, but it is noisier. An IOException during reading still propagates the same way it does now, probably into whatever handler already wraps this block, which I should still check. For the version, I read into a local and assign only when it is non-null. An empty string still counts as a value, and I'll leave that alone. The comment should state the new rule. A test should supply two matching manifests where the second lacks Specification-Version, and check that the first one's value is kept.